The browser view code is hard to read because many names describe the wrong thing. `setMode` actually sets the background color. The request's "extra" is really the '#' fragment. A local called `resultUrl` holds a MIME type. `scrollDown` scrolls the renderer up, and `scrollUp` scrolls it down. A form's `name` and `value` hold its method and action. The "scroll offset" accessors read and write the loading-bar width. Names should say what they hold or do, so that comments are no longer needed to explain them. The application should behave exactly as it does today.

Right now FontStyle works, but several of its names point the wrong way, and the only guard is a comment. In the image loader, a local called `resultUrl` gets either `HttpFetcher.contentType` or `cacheEntry.mimeType`. A comment says it "holds the content type, not a URL." The request carries the '#' fragment through `setExtra` and `getExtra`, and a comment explains that the extra is a fragment. The accessors that ProgressThread uses are called `getScrollOffset` and `setScrollOffset`, yet they touch `loadProgress`, the width of the connecting bar. Their doc comment again has to say so. `setMode` only assigns `renderer.backgroundColor`. Each of these asks the reader to keep a mapping in their head.

The scroll pair is the trickiest one. Today `scrollDown()` calls `renderer.scrollUp()` and `scrollUp()` calls `renderer.scrollDown()`. ListItem makes up for this: on action 2 it calls `view.scrollDown()`, and on action 4 it calls `view.scrollUp()`. I want to swap the two method names so each one forwards to the renderer method of the same name. ListItem then has to swap its calls in the same step. That way action 2 still ends in `renderer.scrollUp()` and action 4 still ends in `renderer.scrollDown()`. If I rename only one side, the key bindings flip without any error, because both methods have the same signature. The compiler will not catch it, so this is the main thing to check.

For the form submit path, `queryObj.name` currently feeds `method` and `queryObj.value` feeds `actionUrl`. I want to read `queryObj.method` and `queryObj.action` instead. That means the fields on QueryBuilder have to be renamed too. I still need to look at every other place that writes or reads those two fields, probably in the WML parser that builds the object, so that nothing sets a leftover `name` or `value`. The same goes for HttpRequest: its field and its two accessors become "fragment". I need to look for any other callers of the old accessors besides FontStyle.

I am renaming rather than just adding more comments. The comments are already there, and they exist only because the names are wrong. Correct names let me delete the explanatory remarks on `resultUrl` and on the ProgressThread accessors. Beyond the names themselves, the code stays the same. The fragment is still attached once to the next request and then cleared, and `loadCards` still receives it, or `null` when there is no request. The image branch still checks for "image/png" and "image/gif" in the lowercased type. The bar loop in ProgressThread still adds 3 while the state is 2 and the width is below `viewWidth - 15`, then resets the width to 0.

There are a few nearby cleanups in the same spirit. In Screen, `menuModel` is really the SettingsForm, and `lineHeight` stores the font color that goes to `setTextColor`. In the onenterforward handler, the unresolved href is misleadingly called `resolvedUrl`. The FontStyle parameters of WmlPageView and TextItem are named `styles` and `settings`. In the accessors they are named `font`, although the object is the browser view. The `__keyRepeated` and `__keyReleased` stubs take a `param1` that is really a key code. ListItem's constructor parameter should match the field it sets. None of these change any logic.

A test should pin down four things. First, that pressing the key for action 2 still moves the page up and action 4 still moves it down. Second, that following a '#' link delivers the fragment to `loadCards` exactly once. Third, that a form with an explicit method and action submits with those values, and that an empty action still goes to the current page URL. Fourth, that the connecting bar grows while loading and returns to 0 afterward.